In the home title menu, a row whose title has no assigned icon can show another title's icon. When a row is recycled, it keeps whatever image it last displayed. Rows with unrecognized titles should show no icon, so the menu never pairs a label with the wrong image.

Today `convert` in `TitleMenuAdapter` sets the text of `titleMenuTv`, then chooses an icon for `titleMenuIv` with a `when` on the exact title string. It has branches for titles such as "推荐" and "VIP". There is no fallback branch, and the existing comment admits that an unlisted title sets no image. Because `BaseViewHolder` views are reused, the `ImageView` still holds the drawable from the last item bound to it. A new or renamed title therefore inherits a stale icon, and which one it gets depends on scroll and recycling order.

The simplest fix is an `else` branch that calls `setImageDrawable(null)`, plus a comment saying unlisted titles clear the image. I prefer this to a default placeholder icon, because there is no agreed generic icon, and an empty slot is clearly "no icon" rather than a misleading one. The check to pin down is binding an unlisted title after a listed one in the same holder: the image must come out null. Listed titles should still get their mipmap.